The single-, top-title- and bottom-bar selection adapters each cast the holder's view binding to their own binding class in every callback. This is repetitive, and a mismatch only fails at runtime. Subclasses should get their concrete binding type directly from the holder, with no casts.

Right now `SingleSelectionPopupAdapter` casts `holder.viewBinding` to `ItemPopupSingleSelectionBinding` in all three callbacks. One sets `tvSelection` text, and the selected and unselected ones set its background drawable and text colour. The cast is needed because the holder exposes only a general binding type, even though the adapter already knows which binding it inflates. `TopTitleAdapterSingle` and `NewGameBottomBarTabAdapter` repeat the same pattern. If a subclass ever names the wrong binding class, it only shows up as a ClassCastException at runtime.

I would rather have `BaseBindingAdapter` carry its binding type through to `BaseBindingHolder`, probably through the adapter's type parameter, so that `viewBinding` already has the right static type. A shared cast helper would just hide the same unchecked cast. The callback signatures can stay as they are. The base adapter and every other subclass still need a look, so each one declares its binding type correctly and drops its casts. Behaviour should not change. The callbacks should set the same text, drawables, colours and visibility as before. The main check is that the project compiles with no casts left.